Reading saved words through `SavedWordsDao` never releases the query object it is handed once the read ends. Whether the read succeeds or fails, the query's resources stay held, so repeated reads can pile up leaked queries. Each read should free its query when it finishes.

Right now `read` takes a query of type `u_2`, runs it through `database.query(query)` inside `CoroutinesRoom.execute`, and closes the cursor with `use`. It maps every row to a `WordRecord`. The cursor is cleaned up, but the query object is not: nothing calls `release()` on it. These queries are probably built from a pooled or acquired statement that expects to be handed back. As things stand that only happens if some caller does it, and it likely doesn't.

I'll wrap the whole query-and-map block in try/finally and call `query.release()` in the finally. That frees the query on success and also when `getColumnIndexOrThrow` throws or a `!!` on `repetition_counter` or `next_repetition_time` fails. Releasing only after `toList()` would miss those failure paths. The cursor is still closed by `use` before the finally runs, so the order stays cursor first, then query. Callers should be checked so none of them also releases, which would free it twice. A test should confirm that release is called exactly once, both after a normal read and after a read that throws partway through mapping.